On the older registration form, tapping register does nothing: no request goes out, no progress dialog appears, and no success or failure message follows. The form should submit what the user entered and actually create the account, so people using this screen can register.

In the register button's click branch, RegisterActivity builds an anonymous AsyncHttpResponseHandler with onFailure and the other callbacks, but only as a bare expression statement. Nothing receives it, so no request is ever made. None of its callbacks run, including onStart and onFinish, where the comment says the progress dialog is shown and dismissed. The form's values, meaning mail, username, childName, password and the verify code, are prepared and then dropped.

The fix is to pass that same handler to NetEngine.registerWithPhoneChild along with mail.trim(), username, childName, password and the trimmed text of verifyCodeEdit. That method's parameters match what this form gathers. Keeping the existing handler body as the callback preserves its success and failure handling unchanged. Only the statement wrapping changes, ending in a closing parenthesis. A test should fill in phone, verify code, username, matching passwords and mail, tick the agreement checkbox, and press register. It should then expect the "注册成功" toast and the activity finishing, and check that logging in with the chosen username and password returns a uid.